The shooting-option adapter that fills the timer, burst and picture-size popup list is hard to read. Its constructor, item lookups and row builder use placeholder names like paramInt, paramView and localTextView, and the constructor argument is still called paramPictureSizeMenu even though the menu serves every option kind. I want the names to say what each value is, and the redundant casts and copies gone, so the adapter reads the same way as the popup that uses it. Behaviour must not change: the same rows, the same highlight, the same text.

Right now ShootingOptionAdapter takes the popup, the list of labels and an index to highlight, where -1 highlights nothing. getView copies the recycled view into a local, inflates mylistitem when that local is null, and finds the text view with an explicit TextView cast. It then sets the accent colour #2acef7 on the selected position and white on every other row, because recycled rows have to be reset. Then it sets the label from itemAt. The logic is fine. The trouble is that paramInt stands for a list position in four places, and paramPictureSizeMenu is misleading because the popup is built for the "time", "shooting" and "photo" kinds. The popup is getting the same treatment with names like kind, items, values and selected.

So I'll rename the parameters to menu, items, selectedIndex, position, view and parent, and the text view to label. I'll assign to the view parameter directly instead of copying it into localView, since reusing the convertView argument is the usual adapter style and changes nothing. I'll also drop the TextView cast on findViewById. That relies on the generic findViewById signature, so I need to check the compile SDK before I count on it. If it turns out to be older, I keep the cast. I'm not touching the raw ArrayList or the parseColor call on every row. Those would be real changes, and this pass is only about names.

The edge cases stay the same. A -1 index never equals a position, so nothing is highlighted, and recycled rows still get their colour reset. A test could bind a list with a selected index and with -1, then check each row's text colour and label, including after scrolling reuses views.